The shared web page should not need to know about the old generation's SerializableMap, and the old screens should not open it directly; today the Navigator builds its own intent for the web activity with a params map. I want the old screens to open web pages through the same common route the rest of the app uses, with the extra parameters still reaching the page's query string. The book detail page should also open from any Context, not only an Activity, so callers such as the message handling can use it.

Right now openWeb in Navigator calls WebBrowserActivity.intent with a title, url and SerializableMap. The activity carries the map as a serializable extra, and its pageUrl both rewrites placeholder *.example hosts onto the h5 host and appends the map's entries as query parameters. That puts a type from the gungunbook bean package into the web module's API, and RouteClient.gotoWebBrowser has to pass null for params. openBookDetail takes an Activity and calls startActivity on it.

I'll move the params handling to the only caller that has a map. Navigator parses the url, appends each entry with appendQueryParameter and hands the finished string to RouteClient.getInstance().gotoWebBrowser. The intent factory drops its params argument and the EXTRA_PARAMS extra. pageUrl becomes host-rewrite only: it returns the url untouched when the host is null, does not end in .example, or h5 is empty. Otherwise it rebuilds the uri with buildUpon, changing scheme, authority and path. Because buildUpon keeps the query, params appended first still survive the rewrite. RouteClient's call loses its null argument.

For openBookDetail I widen the parameter to Context and add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, the same check the web intent factory uses. This probably lets RouteClient's message routing open book detail from a non-activity context. I am also no longer putting authorId into the intent. Whether BookUI reads that extra still needs a look before I settle it. Tests should pin down three things. pageUrl with a *.example url keeps the existing query after the host swap and returns other urls unchanged. openWeb's built url carries each param, properly encoded. openBookDetail from an application context sets NEW_TASK, and from an Activity it doesn't.